Three instrumented tests (refund, bills, profile) each carry their own copy of the code that switches to the second billing account and back. Each copy builds the top-bar switcher fragment, injects it and waits for the switch. The copies are identical boilerplate and easy to let drift. I want one shared way in the test driver to run a test body on the second account, always switching back afterwards.

Today RefundTest, BillsTest and ProfileEnhancementTest each do the same thing by hand. They create a BillingAccountTopBarFragment and inject it through the application cast to BillingSwitcherInjector. They define a switch lambda that calls presenter.switchBillingAccount and idles until its callback fires. Then they switch to "100765432", run the body in a try, and switch back to "100234567" in finally. The only difference is a comment in two of them. Since AppDriver already holds shared helpers like idleUntil and texts, the natural home is a function there that takes the home activity and a block. It would keep the try/finally so the restore still happens when an assertion in the block throws. Otherwise a failed test would leave later tests on the wrong account.

I could have made a switchTo(id) helper and left each test to pair the two calls itself. But every caller wants exactly this pair, and putting the finally in one place is the point. In AppDriver I'll use fully qualified names for the fragment and injector so its imports stay lean. Then the three tests lose those imports and their bodies move into the block unchanged. Their existing assertions, the refund result title, the bill summary text and the profile navigation, still exercise the switch, so no new test is needed.